The standing window flower box and the hanging window flower box each declare their own copy of the same two box outlines. These are 14 by 6 by 5 sixteenths, one lying along X and one along Z. The two copies can drift apart if one is edited. The standing box should reuse the hanging box's outline without its chains, so the two always match.

Today PfpHangingWindowFlowerBoxBlock holds X_BOX_SHAPE and Z_BOX_SHAPE as private constants and builds its single- and double-chain outlines on top of them. PfpWindowFlowerBoxBlock carries identical private copies, and its comment already says they are the hanging box without its chains. Its getShape picks X_BOX_SHAPE when FACING lies on the Z axis and Z_BOX_SHAPE otherwise. The duplication is the only problem, and the behaviour should stay exactly the same.

I'll widen the two hanging-box constants from private to package-private and have the standing box refer to them. This works because both classes are probably in the same package, and it keeps them out of the public API. I'll fold the explanation into the getShape comment and drop the now-unused Block import. Pulling the shapes into a separate shared holder would also work, but the hanging block already owns and documents them. The chain shapes are built from these same constants, so they don't change. A test should check that the standing box, facing north, south, east and west, still gives the same outline as before.